The course details screen's view model has fallen out of step with the code it depends on. The course header, class progress rows, class cards, instructor and recipe items, analytics link data, saving and sharing all use older names and shapes, so the screen no longer builds or fills its items correctly. Several thread hops also go through scheduler calls whose meaning is unclear. The view model should be brought back in line so the header shows its left, centre and right images. Class and recipe cards should carry their current data, and the saved-state updates and share flow should run on the intended threads.

Right now the view model builds the header from `header`, `thumbnail` and `preview` images and sets fields such as `classCount` and `percentLikes`. Class cards get `classResponse`, `classNumber`, `headerImageUrl` and `isCompleted`, and recipe items get `likes` through a `firstNonNull` cast. The link-data getters call `courseLinkData`, `classLinkData` and so on. The same callers elsewhere, such as the class and previously-live view models, are moving to renamed analytics and repository calls (`trackUserIq`, `id =` on `BaseUserIqProperties`). The course item models, tracking manager and share helpers have probably been reshaped the same way, so this file has to follow them.

The scheduler calls need care, not just renaming. `Schedulers.a()` and `Schedulers.b()` are unclear names. I map them by what each stream needs. The course mapping in `mapToHeaderAndItems` is CPU work, so it goes on `computation()`. Share-info creation may touch files or the network, so it goes on `io()`. The saved-flags subscription writes into the list and updates UI-facing state, so it should observe on `AndroidSchedulers.mainThread()`, not a background pool. That one is a real behaviour change. If I treated it as a rename, the subscribe block would keep running off the main thread.

For the header I switch to the `left`, `primary` and `right` image templates, and to the model's `amount` and `percent_likes`. The class progress divider now takes `title`, and the progress rows take `order` and `percent_complete`. Class cards take `item`, `order` and `imageUrl`. They also take `requiresEntitlement.orFalse()` in place of `isCompleted`, so completion no longer feeds that card directly. I should check that progress still shows completion through `progress = position`. Instructor links now come from `it.category.self`, which I need to confirm is the right source on the instructor response. Recipe items gain `instructorName` from the talent and use `review_count` from `reviewCount`, which drops the unchecked `as Int` cast. The image now comes from `primaryImage`.

One edge case is the recipe links. The current code guards with `it.links?.let` and falls back to an empty `Links()`. I am moving to `Links(it.links.self)`, which only compiles if `links` is non-null on the recipe type. I need to check that type, because otherwise a recipe without links crashes the whole mapping. In sharing, `applyAppShareFormats` no longer takes the message. `shareMessage` is still computed from `shareInfo.content`, so I should check whether it is still used further down the chain or is now dead. On error, `_shareFailed` posts through `postNull()` instead of `call()`. That is a posting call, so it is fine from any thread in `doOnError`. `_saveContent` moves from the unclear `m` to `setValue`, which is correct because both save paths run on the main thread.

Beyond this file, the tracking manager, the item models, `shareTextUtils.createCourseShareInfo` and `sharingHandler.prepareItemImage` probably need matching signatures. Any adapter or view holder that reads the old field names (`classCount`, `headerImageUrl`, `isCompleted`, `likes`) will also need updating. `trackCourseViewed` switches to `trackUserIq`, in line with the other view models.

Tests should cover several points. `mapToHeaderAndItems` should map the left, primary and right templates to the three header URLs, with empty strings when any of them is null. It should set `amount` to the class count, or 0 when classes are null. Progress rows should be numbered from 1. A class with null `requiresEntitlement` should map to false, and a recipe with null `reviewCount` should give 0. Saved-flag updates should be delivered on the main scheduler, and a failure in the share chain should post to `_shareFailed`.